In MenuExitTest, the two tests that check that pressing Yes on the quit dialog and on the exit dialog ends the process repeat the same four-line body almost exactly. Only the method name and the expected "shown" marker differ. The shared expectations should live in one place, so the two tests cannot drift apart and more dialog cases are cheap to add.

Today yesOnTheQuitDialogEndsTheProcess and yesOnTheExitDialogEndsTheProcess each call runAlone with a method name, which plays that method in its own JVM and returns its log. Each then makes the same checks: the dialog's marker appears, "YES RETURNED" does not appear, and "EXITED finishing=true screens=0" does appear, with the log passed as the message. The only differences are the method name ("quitDialogYes" or "exitDialogYes") and the marker ("QUIT DIALOG SHOWN" or "EXIT DIALOG SHOWN").

I will pull the shared body into a static helper, assertQuits(method, shown), placed next to runAlone, with a short doc comment stating what it proves. Each test becomes a one-line call. The assertions stay exactly as they are, including the log as the failure message on the exit check. I choose a plain helper over a parameterized test because it keeps the two named JUnit tests and their readable names in the reports. No other code changes. Both tests should still pass as before, since the checks are unchanged.